The wallet's consume-record screen only fires its request to getWalletConsumeRecord.do and shows nothing usable. Users need to see their past spending like they see top-ups: one row per payment with the amount ("消费 12.50元") and the time.

RecordVo currently documents itself as the data of getWalletAddRecord.do only. Each Record carries an ADDBALANCE amount and a CREDATE time, described as the top-up amount and top-up time. The consume screen needs the same two fields. I'm assuming getWalletConsumeRecord.do returns rows with the same ADDBALANCE and CREDATE keys, which is worth checking. If so, I can reuse RecordVo for the consume response instead of adding a near-identical model. I'll widen the class and Record javadoc to say it covers both endpoints and that the fields are just amount and time.

The real work is elsewhere. The consume-record activity needs its lv_consume_record list, an adapter that formats each row as "消费 %.2f元" in tv_money and shows CREDATE in tv_time, and the parsing of the response into RecordVo. The test should open the screen and wait for the adapter. It should assert the row count matches the stubbed backend (2) and check the second row's money text and time string exactly, so ordering and formatting are pinned.